The DAO methods `getUserByKey`, `updateUser` and `updateRole` (and `updatePaidLoadLog` in the paid DAO) wrap their base-class calls in explicit casts. These casts are now redundant, add noise and probably draw compiler or IDE warnings. Return the results directly, with no change in behaviour.

Right now `getUserByKey` returns `(CISSUser) getByKey(userId)`, and `updateUser` and `updateRole` return the result of `super.mergeAndFlush` cast to `CISSUser` or `Role`. The same pattern sits in `PaidDAOImpl.updatePaidLoadLog`. The casts are probably left over from when `getByKey` and `mergeAndFlush` returned a general type. The base DAO methods probably now take a type parameter from their argument, so an `EntityKey<CISSUser>` gives a `CISSUser` and merging a `Role` gives a `Role`. That makes each cast a no-op that only adds clutter. I'll check the base class signatures before I drop the casts.

The fix is to return the calls directly. I could keep the casts or put suppress-warnings annotations on them, but that keeps the noise without any gain. If I have the generics wrong, the build will say so, because the code won't compile without the cast. Nothing changes at runtime, since the checks were redundant. The existing DAO tests that fetch a user and merge users, roles and load logs should pass unchanged. A compile check is the main proof.